Call sites that build a playback item or open a player from a media's video list cast every element of getVideos() and getLinks() back to EpisodeState, and every group to StreamGroup. The casts are repeated many times per call and make the code noisy. The element type should carry through, so callers read fields directly and a wrong type fails at compile time.

Right now QualityPickCallback builds a PlaybackItem from m.getVideos().get(qIdx) and casts that element to EpisodeState once for each field it reads: server, type, poster URL, backdrop URL and duration. The same pattern appears in MediaListAdapter, QualitySelectListener, VideoQualityCallback, the external-player and download listeners, and for getGroups() in PlayerChoiceListener2. The casts are there probably because those accessors return raw or untyped lists. I don't want a local variable holding one cast element in each method, because that just hides the problem. The better fix is for the accessors on Media and EpisodeList to declare their element types. Then every cast can go, and each call site keeps its logic as it is.

Behaviour should stay the same, since each cast target already matches the element type. This needs typed declarations on the model classes, and probably on whatever populates or parcels those lists, which still needs a look. There is no runtime behaviour to test here. The check is that everything compiles and the playback paths still get the same PlaybackItem fields.